When a series is opened from a home tile, its details page shows the title but never lists seasons. The season list stays empty because the series that reaches the page carries no seasons. The page should show the series' seasons, taken from the backend's seasons relationship, so viewers can see and browse them.

Today SeriesAdapter.toSeries builds the details-page Series with its first and free episodes, genres and availableSeasonCount, but it never sets seasons. Upstream, the atom mapper hard-codes seasons to null, and the series relationships DTO has no seasons entry, so there is nothing to carry through anyway. I'll add a Seasons relationship, have the mapper turn its data into catalog seasons, and have the adapter map each season. I won't write a new season mapping inside this adapter. I'll reuse the existing pdp SeasonAdapter, the same one the details screen already uses, so the season list looks the same. The adapter needs it injected, and its map is probably suspending, so toSeries becomes suspend. Every caller must then run in a coroutine, and that still needs a look. Both construction sites in DeeplinksUseCaseModule need the extra argument, which means Labels has to be passed to the free-episodes provider.

If the relationship is absent, seasons stays null rather than becoming an empty list. The field is built as an ArrayList, which Series presumably expects. A test should open a series tile and wait for the page's seasonList to become non-empty. It should not expect any per-season episode fetch, because no season is selected on the first load.